After a user finishes setting a nickname, tagging, or logging in, the app is supposed to return them to the screen they came from, such as a live room, or to the index screen if there is none. Instead, a fresh copy of that screen is often started on top of the stack, so the user loses their place and ends up with duplicates. They should land back on the existing screen.

In NickNameActivity, both places that leave the screen build an Intent, either to IndexActivity or to app.getLastActivity(), and add Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. When a last activity was recorded, that value is then cleared. The trouble is that BROUGHT_TO_FRONT is a flag the system sets on its own to report what it did. Setting it ourselves does not ask it to reuse an existing instance, so under a standard launch mode the target is simply created again. The flag that asks for an existing instance in the task to be moved to the top is FLAG_ACTIVITY_REORDER_TO_FRONT. I'll use it in both branches of both exit paths in this file. I prefer it over CLEAR_TOP, which would destroy everything above the target, and over changing launch modes in the manifest, which would affect every way those screens are opened.

The same mistake sits in LoginActivity (four call sites) and in the last-activity branch of TagsActivity, so those change together with this file. The logic that clears the last activity stays as it is. If no instance of the target exists, REORDER_TO_FRONT just starts a new one, so the index fallback still works. A test should follow an anonymous listener from a live room through login and check that the Intent back to NowPlayingActivity carries FLAG_ACTIVITY_REORDER_TO_FRONT.